Two problems on the main shop screen need fixing and guarding with tests. On a phone set to a locale that writes decimals with a comma, such as German, the distance filter and the "find" button on the map stop working, because distance values come out with a comma and cannot be read back. Separately, if the user leaves the screen right after it is opened from Unity, the delayed first load still runs later and can pop a dialog over a screen that is already closed. Filtering, map search and early exit should all behave correctly whatever the device locale.

Today `MyActivity.onDestroy` only clears `isInit`. Anything already posted to `handler`, such as the delayed initial load, still runs after the activity is gone, and it can end up showing a dialog on a dead screen. Clearing the handler's callbacks and messages in `onDestroy` is enough. The test should launch through `startFromUnity`, run pause, stop and destroy, then idle the main looper for five seconds and assert that `ShadowDialog.getLatestDialog()` is null. I still need to confirm that five seconds is longer than the real posting delay.

The locale problem comes from `DecimalFormat` taking its symbols from the default locale. `ShopMapFragment`'s distance rounding formats with "####.0#" and feeds the result to `Double.valueOf`, which throws on a comma. `FilterFragment`'s `kiloFormat` ("0.00") has the same dependence. These strings are machine values, not text for the user, so I will pin both formats to `DecimalFormatSymbols.getInstance(Locale.US)`. Parsing with a locale-aware `NumberFormat` would mean touching every reader, and it would still leave the format and the parse free to drift apart. Pinning keeps '.' on both sides of the round trip.

The regression test sets `Locale.GERMANY` and restores the previous default in a `finally` block, so other tests are not affected. It loads at Bangkok, opens the filter, moves the seek bar to 350 and presses done, then expects more shops than before. It reopens the filter, checks that the progress is still 350 (the value survives its own round trip), and cancels. It then moves the map to Chiang Mai, presses `mian_btn_find`, and expects the first shop's province to be เชียงใหม่. That last step drives the distance calculation under a comma locale, which is exactly where it used to throw.